The boolean passed to OnAuthenticationFailed is named accountActivated in MenuService, and the same flag goes by isAccountActivated and accountActivate in other classes. These names probably suggest the opposite of what the flag means, that activation is still required. The same flag should carry one accurate name everywhere.

MenuService builds two ErrorCallback instances. Each overrides OnAuthenticationFailed(boolean accountActivated) and passes the flag unchanged to callback or saveCallback. Nothing reads or tests the value here, so the only problem is the name. A reader would take true to mean the account is already active. The flag most likely signals that activation is still needed. ParentsService and DailyNewsService share MenuService's name for it, while NotificationsService and WelcomeNewsReporterActivity each use their own spelling for it.

I am renaming the parameter to activationRequired at every override and forwarding call. I am not inverting the value at each call site, because that would change behaviour for every consumer and the forwarding code gives no reason to flip it. The value still passes through untouched. I still need to check that the ErrorCallback interface and the callback types declare the parameter under the same name. A test should show that both MenuService error paths forward the flag exactly as received, for true and for false.